The page-info tests each copy the same steps to reach a page: wait for the home page list to fill, tap a page link by its id, then wait for the page screen to appear. The copies have already drifted. One test gets the home fragment by opening its tab inside the wait, and the others look it up directly. This makes the tests harder to read and to keep in step. Each test should reach its page in one clear, shared way, so that only what it checks stands out. What every test checks must stay the same.

Four tests in PageInfoTest repeat one block. Each polls with app.waitFor until the HomePageAdapter of the HomePageFragment's recyclerView has non-empty items. It then calls home.onPageClick!! with a page id, "2" in the first test and "1" in the rest, and waits with app.waitForFragment for a PageInfoFragment. A fifth test, the one that turns on isFeedbackReportingEnabled and logs in, uses a variant. Its waitFor lambda calls app.openTab(R.id.nav_home_page, HomePageFragment::class.java) on every poll instead of app.find. Everything after the block is specific to each test: the web view content check, the comments, the empty-comment error, the all-comments sheet and the report button.

The cause is plain copy and paste, and the copies have already diverged. I want one private helper that takes the page id as a string and returns the PageInfoFragment. Each test then reads as "open the store, open page N, check something". The other test file is getting the same treatment with its own search helper, so the two stay consistent in style. I give the helper a short doc comment saying that it opens the page through the home page's page link.

I could fold app.openStore() into the helper, since every test calls it first. But the feedback test writes to app.server's store settings before openStore and calls app.logIn() after it, and a guest is sent to log in instead. So openStore stays in each test. I also considered a parameter to choose between find and openTab, and I decided against it. It adds a branch for one caller. That test can instead call app.openTab for the home tab once, on its own line, and then use the same helper.

The one edge case is that change of order in the feedback test. Today openTab is re-run inside the polling lambda. With the helper, the tab is opened once and the helper then polls with app.find until the adapter has items. This is probably equivalent: once the home tab is selected after login, app.find should locate that HomePageFragment, and the wait still covers the items loading. I still need to check what openTab does, in particular whether it waits for the fragment or only switches tabs. If it only switches tabs, the helper's waitFor should still absorb the delay, because the lambda returns null until the fragment and its adapter exist.

Nothing outside this test class has to change. The helper only uses calls the tests already make: app.waitFor, app.find, onPageClick and app.waitForFragment. The imports for HomePageFragment and HomePageAdapter are still used, now from the helper. The !! assertions stay, so a missing adapter or fragment still fails the test at the same point.

No new test is needed, because this is a refactor and each test keeps its assertions unchanged. The existing tests pin it down. The page content test must still find page 2's content in the web view's loaded data. The comment, empty-comment, all-comments and report tests must still reach page 1 and behave as before. The feedback test in particular must still pass, to confirm that opening the tab once before the helper is enough after login.